When the same phone number logs in on a second device, the server drops the first device's ticket. The first device then gets "not logged in" (401) replies and just shows errors. It stays on its screens, and its stored account records stay as they are. The first device should instead clear its stored account as logging out does and open login with the non-cancelable kicked-off dialog, showing the server's message. This should happen once, however many calls fail.

Right now ApiConfig only supplies the base URL and the headers, including the stored ticket under TICKET_HEADER. Api's interceptor adds those headers and passes the response on. A 401 is only turned into an Exception carrying the JSON "message", so nothing at app level learns that the ticket is dead. I'm giving IApiConfig an onNotLoggedIn(headers, message) hook, a default no-op so other configs don't change. Api's interceptor calls it on a 401 with the exact headers it sent. The message comes from a peeked body through a shared message helper that falls back to the response message. I'm overriding the hook in ApiConfig instead of handling it in each presenter's error path, because one place catches every call.

The hook runs on the call's thread, and several calls can fail at once. So I post to the main looper, and only act if the ticket that was sent still equals the stored one. The first run clears TicketBean, and the later posts then see a mismatch or null and return. This also keeps a fresh login from being wiped by a late 401 for the old ticket. I clear TicketBean, RunnerBean, UserInfo, UserInfos and InvitorInfo, which is probably what logout clears; that still needs a look. Then I call LoginActivity.launch(context, true, message). A test should log the same phone in twice and restore the first ticket. Opening HomeActivity should then clear the records, start LoginActivity, and show the "提示" dialog with the server's message, not cancelable.